When a dialog's cancel validator rejects a cancel, the Cancel button keeps the dialog open, but closing it through the window's close box can still hide it. A rejected cancel should keep the dialog open however the user tries to cancel. The test should cover this too.

Right now the WindowListener's windowClosing calls cancel(false). It leaves the hiding to the window's default close operation, which for a JDialog is HIDE_ON_CLOSE unless something changes it. So when the cancel validator returns false, the close box may still hide the dialog while the Cancel button would not. That gap comes from two code paths deciding whether to close. I want CancelListener to be the only one that decides. So I set DO_NOTHING_ON_CLOSE in the constructor next to setModal, and windowClosing calls cancel(true), the same as the button. Validation and hiding then happen in one place. I could instead switch the close operation on and off depending on the validator, but that spreads the decision across two places again.

For the test, the existing GuiDialogTest case already sets setCancelValidator(d -> false) and clicks CANCEL. Then it asserts that the status stays APPLY and the dialog is still visible. I'll dispatch a WINDOW_CLOSING event on the same dialog right after the click, so those assertions also cover the close box path.